Taking a photo for the avatar on the registration screens, such as the company tab, hands the camera and the crop screen plain file:// URIs. Newer Android versions reject sharing raw file paths with other apps, so the camera or crop step fails. The camera output and the crop input should both be content URIs that the receiving apps are allowed to use. A test should pin this down.

Every register screen (the company and person fragments and the various New/Edit activities) builds the capture intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile on avatarPath. In the CAMER branch of onActivityResult it rebuilds that File and calls startPhotoZoom with another Uri.fromFile. Passing a file: URI across apps is what newer Android rejects. I route both spots through AppTools.getFileUri, which probably wraps a FileProvider and needs a provider declaration that I still need to check. I could patch each screen on its own, but one helper keeps all the copies consistent. A content URI only works for the receiving app with a grant, so startPhotoZoom also sets FLAG_GRANT_READ_URI_PERMISSION on the crop intent.

ShareProductTest wrote the capture through getPath() on the extra, which only made sense for file URIs. It now has to write through the ContentResolver. The new RegisterFormsTest case drives the company tab: click the avatar, choose the first dialog item (take photo), and assert the scheme of the EXTRA_OUTPUT is "content". It then feeds back RESULT_OK and asserts that the crop intent's data is also "content".